The doorbell ringing screen can crash while it is closing. A playback state change such as buffering, pausing or ending can arrive after the stream player has been released, and the handler then calls stopTalk on nothing. Late callbacks during teardown should be handled without crashing.

In onPlayStateChanged, the Buffering, Paused and Ended cases each call getStreamer().stopTalk() directly and then post a UI state update with runOnUiThread. The callback probably arrives on a player thread, while release happens on another thread that may clear the streamer field. So a callback that is already in flight can see null, and calling getStreamer() a second time could return a different value from the first.

I'll read getStreamer() once into a local at the top of the method and guard each stopTalk call with a null check. A bare null check on getStreamer() would still race, because the field could be cleared between the check and the call. The Playing branch and the runOnUiThread calls stay as they are. The UI updates still run when the player is gone, and I should check that those show* methods tolerate an activity that is finishing. A test should fire Buffering, Paused and Ended after the streamer is cleared and expect no exception, with the matching UI state still requested.